Sprites, effects and level objects track whether they are active through a field called onGround. The methods that switch it are land() and takeOff(). The names read as physics, yet they only mean "in play". Rename them so the meaning is clear, and keep the tests that check this state working.

In Level, the onGround flag decides which effects and sprites advance, update and collide each frame. Pooled effect units are reused only when onGround is false, and land() revives them. When a level loads, flagged objects are switched off with takeOff(). The aim cursor is also hidden with takeOff() when the pause menu opens. None of these uses is about standing on a surface. The name is misleading, especially for planes, tripwires and mines, whose "landing" just means appearing. I'm renaming the field to inPlay and the pair to enterPlay() and leavePlay(). I'm renaming rather than adding an alias, so that no two names stay in step for one state.

The tests reach the field by name through reflection, in of(..., "onGround"). Those calls fail only at run time, so every one of them has to change too. That covers the boss and spawnTemplate checks here, the tripwire and trap checks, the depot checks, and the active-effect lookup in Phone. The tests should keep asserting the same on/off transitions under the new name. I still need to look for any remaining "onGround" strings or callers of land() and takeOff() in the files not yet covered.